In the tile flip cleanup runnable, the fields are named `from` and `to`, yet `from` holds the pending tile that becomes visible and `to` holds the old tile that gets removed. That is the reverse of what the names suggest, and readers need a comment to follow it. Rename the fields so they say what they hold, with no change in behaviour.

FlipCleanupRunnable takes a container, a pending tile and a current tile. Its run() makes the pending tile visible and removes the current tile from the container. The constructor stores these as `from` and `to`. Those names read like "from the old tile to the new one", but the meaning is the other way round, so a doc comment is there to explain it. I'd rather rename the fields to newTile and oldTile than keep the comment, since the names then match the constructor's pendingTile and currentTile arguments and run() reads plainly.

The constructor signature and run()'s behaviour stay the same. The fields are package-visible and final, so I still need to search the package for any outside reads of `from` or `to` and update them. This belongs with the wider naming cleanup, such as the ContentDrawerView locals. Since behaviour is unchanged, a test only has to confirm that after run() the pending tile is VISIBLE and the current tile is no longer in the container.